The search screen's layout now uses new view IDs: the app list, the search field and the close button have been renamed. The activity still binds to the old IDs, so it fails when it inflates the new layout. The screen needs to bind to the new IDs again so it opens and works.

Right now SearchActivity binds rvListApp, imgBack and editText through Butter Knife to R.id.rv_listapp, R.id.img_back and R.id.ed_search. The back handler onClick is also tied to img_back and calls finish(). The layout has probably switched to recyclerAppInstall, btClose and edtSearch. Because the generated binder uses findRequiredView, any ID that no longer exists throws when the view is bound, which would crash the screen. I still need to check that the layout really defines these new IDs, that btClose is still an ImageView, and that no old IDs linger anywhere else.

I'll only change the ID references and keep the field names, so the adapter and search code that uses them stays the same. The @OnClick target has to move to btClose along with the field binding. The generated SearchActivity_ViewBinding has to match too, including its click-view field that gets cleared in unbind. To test, I want the activity to launch with the new layout, the close button to finish it, and the search text to still filter the app list.